On the start feed, every block is drawn the same way: a background image or video thumbnail with a title and subtitle. Blocks that carry a set of categories or a set of items (stories) therefore lose their actual content, because those lists never appear. Such blocks should show their title and subtitle with the category tiles or the items listed underneath, in the popular-categories block layout. Tapping the block, a tile or an item should still report back to the feed. Plain banner blocks should look and behave as they do now.

Right now `HomePageAdapter` has a single kind of row. `createItemBinding` always inflates `item_banner_block` as a `VideoPlayerBinding2` with a fresh `FeedViewModel`. `bindItem` casts to that binding, puts the `MainBodyItem` into `feedState`, and loads either the video thumbnail or the background media URL into `thumbView`. A `MainBodyItem` that has `categories` or `items` gets the same treatment, so its lists are ignored. That is the whole problem: nothing in this adapter ever reads those fields.

`createItemBinding` already receives a `viewType`, so I'll give the adapter real view types. `getItemViewType` returns 1 when `categories` is non-null, 2 when `items` is non-null, and 0 otherwise. Any non-zero type inflates `item_popular_categories_block` as a `BodyItemBinding`, with its own `FeedViewModel` and a vertical `LinearLayoutManager` on `listView`. Type 0 keeps the banner path exactly as it is. I could have hidden or shown a list inside the banner layout, but the two blocks look different and have their own layouts. Separate view types also stop a recycled banner row from being bound as a list block, or the other way round.

In `bindItem` I branch on the binding class rather than on the type number. A `BodyItemBinding` gets the item in `feedState` for its title and subtitle. Its `container` gets a `FeedItemClickListener` with code 0 and the position, the same code the class doc gives for a block tap. `listView.adapter` is then set to a `BannerAdapter` holding the categories (`ItemClickAction` with 1) or a `CarouselAdapter` holding the items (`ItemClickAction` with 0). If a block carries both lists, categories win, because that check comes first. A non-null but empty list still selects the list layout and simply shows no rows. A new child adapter is built on every bind, which is simple and keeps the position captured by `ItemClickAction` current. Holding one adapter per row would be the alternative if churn becomes a concern.

Other code has to move with this. `CarouselAdapter` now takes a plain `(Any, Int) -> Unit` instead of `ItemSelectAction`, so that `ItemClickAction` can be passed to it. I still need to confirm `ItemClickAction` fits that shape and also fits what `BannerAdapter` expects. `BannerAdapter`'s click listener reads a row's item and position through `loadingState` and `errorState`. So in `ObservableStateHolder` those two fields become the `item` and `position` fields rather than separate empty ones. The class doc of `HomePageAdapter` should also mention the new list block.

Tests should pin down the view-type mapping: categories give 1, items give 2, neither gives 0, and both give 1. They should check that types 1 and 2 bind a `BodyItemBinding` whose `listView` holds a `BannerAdapter` or a `CarouselAdapter` respectively, with the submitted list. A banner block should still load its thumbnail as before. Tapping the block container, a category tile and a story item should each reach `clickCallback` with the expected code and the block's position.